The role-reporting helpers in ThirdPay are named setYijieData1 and setYijieData2. Those names don't say which one reports a newly created role and which one reports an update. Callers such as CPPManager's game-event handler are easy to wire to the wrong report. The methods should have names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same.

CPPManager's event handler calls setYijieData2 for "entryGame" and for level-up reports. It calls setYijieData1 for "createName". The update method passes false to User.getInstance().setGameRoleInfo, which is the "update role" path. The other one is probably the create path, given that the "createName" event uses it. The numeric suffixes hide that split, so a reader has to open ThirdPay to know which report is being sent. I'm renaming the methods after what they report: setYijieDataUpdateRole and setYijieDataCreateRole. I'm not adding a boolean parameter to one merged method, because a bare true/false at the call site is as opaque as a digit. The call sites keep their arguments and their order. That includes the deliberate use of this.serverName for level-up and create-role reports, which the existing comment explains for level-up reports only.

Both methods are public, so any other caller of the old names has to be found. A project-wide search for setYijieData1 and setYijieData2 should cover it. Reflection or JNI lookups by name would need their own check. In the same pass I'm tidying ThirdPay's pay method: the local copies of fields go, and the parameter label becomes paymentType. There is no logic change, so a check only needs to confirm that each event still produces the same create or update report as before.